When a user starts recording a challenge video and then leaves with back until the app closes, the take is not properly ended. Once the take's time limit would have run out, the app can still save the challenge or post the partly recorded video, even though the user has walked away. Leaving with back should end the take: nothing is saved or uploaded later, and the media recorder and camera are released. This matters because a user who leaves should never have a challenge published on their behalf.

The recording flow probably arms a delayed callback on the main looper when recording starts, so that the take is stopped and then saved or posted once its time limit is reached. When the user presses back twice and the activity finishes and is destroyed, that callback probably stays queued. When it fires, it acts on a take the user has already left. This explains both symptoms: a challenge saved for the name typed in, and an upload of whatever the recorder wrote to its output path.

I would rather cancel the pending time-limit callback, and stop and release the recorder and camera, at the point the take is abandoned, when the record screen or its host goes away. The other option is to leave the callback queued and have it check whether the fragment is still added or resumed before it saves or posts. That keeps a reference to a dead screen alive until the timer fires, and it leaves the recorder unreleased until then. Cancelling at teardown ends the take in one place. It also has to be safe if the screen is left twice, or if the recorder has already been released through the normal stop path.

The tests should start a take, press back twice, check that the activity is finishing, then pause, stop and destroy it and advance the main looper past the limit. In the save case, the recorder must be in the released state and its camera released. In the post case, I write real bytes to the recorder's output file. No new server response may arrive after the existing count, and the recorder must still end up released.